Two Java proto tests check that truncated serialized bytes fail to parse: truncatedBytesAreRejected in ResolvedTreeTest and truncatedBytesAreRefused in ParseTreeTest. They do not test ZetaSQL's own resolved-tree or parse-tree behavior. They should be dropped, with the imports that only they use, so the suites cover ZetaSQL logic.

ResolvedTreeTest has truncatedBytesAreRejected. It builds a ResolvedCreateTableStmtProto with one cast node in the partition-by list, serializes it, cuts off the last byte, and expects parseFrom to throw InvalidProtocolBufferException. ParseTreeTest has truncatedBytesAreRefused, which does the same with an ASTQueryProto that wraps a distinct select. Both only check how the protobuf runtime handles a short buffer. That is library behavior, not anything our tree code controls. The other tests in these classes check round-trips, text format, builder behavior, enum defaults and similar things that depend on our generated types. So I will delete both tests rather than move them or make them stronger.

Once they are gone, assertThrows and InvalidProtocolBufferException have no users in either file. In ParseTreeTest, java.util.Arrays is also unused. I will delete those imports. I should check the rest of each file to make sure nothing else relies on them. After the deletions, ParseTreeTest should end cleanly after the test before it, ResolvedTreeTest should go straight on to its next test, and the remaining tests should still compile and pass unchanged. No new test is needed.